LoadingActivity refers to its navigation and dependency-injection types through short, opaque names like `i.b.a.f_2`, `i.b.a.e_2`, `i.b.a.d_2`, `i.b.a.h.c_2` and `k.j_2`. From these names alone you cannot tell which is the router, the navigator holder, the navigator, the command type or the injector entry point, so the screen's navigation logic is hard to read and review. The activity should use the real, descriptive library type names instead, matching the other activities and the application setup. Its behavior must stay exactly the same.

Today the activity injects two fields, `router` and `navigatorHolder`, whose types are written as `i.b.a.f_2` and `i.b.a.e_2`. In `onCreate` it injects itself into the "application scope" through `j_2.a(...)`. It builds an anonymous navigator from `i.b.a.d_2` whose `a` method passes every command in the array to `applyCommand`. That method acts only on `i.b.a.h.d_2` commands, casts the screen to `AndroidxFragmentScreen` and starts the matching activity. The logic is simple, but the unclear names hide what each piece is.

The fix is to use the descriptive names: Cicerone's `Router`, `NavigatorHolder`, `Navigator`, `commands.Command` and `commands.Forward`, and Toothpick's `Toothpick` in place of the `k.j_2` import. I keep the Cicerone types fully qualified at each use rather than importing them. That keeps the edit small, and CountryChooseActivity does the same. The member calls `a(...)` and `command.a()` stay as they are, because I am only renaming types, not changing the API surface the code calls. Behavior must not change: only the forward command type is handled, other commands are still ignored, and the cast to `AndroidxFragmentScreen` still throws if a matching screen has a different type.

CountryChooseActivity, TaskInputActivity and the application's Toothpick setup need the same renaming, so the injected `Router` and `NavigatorHolder` types line up with what the application scope provides. There are probably other call sites I still need to check. Because this is a pure rename, the main check is that the project compiles and injection still resolves. A useful test sends a `Forward` command with a `RegistrationScreen` through the navigator and asserts that the registration activity starts. It should also assert that a non-forward command starts nothing.